The rune payment failure test compares order ids by reference. If the backend hands back an equal but separate string, the wait passes or fails by chance. It should wait until a different order id exists and the "error" toast shows.

In RuneTest, the WeChat pay path records `Backend.server().lastOrderId()` as `first` and then calls `Backend.await` until the current id `!= first` and `Screens.toast()` is "error". That `!=` compares String identity, not value. A fresh string with the same contents still counts as changed, so the wait can end early. The reverse does not hold: an interned id could not hide a real change.

I'll use `!Objects.equals(..., first)`, which compares by value, and import `java.util.Objects`. I pick it over `first.equals(...)` because `first` may be null if no order existed before the click. `Objects.equals` handles null on either side. The "error" toast check and the later checks are untouched: no LoadingDialog still showing, and the rune not owned. The test should show that it waits until a truly new order id is recorded before it checks those.